A check-in request can leave the manager stuck. If the server answers with no data, the manager stays marked as updating, so no later check-in can start. The listener hears nothing at all. A reply whose check-in count points past the end of the reward list also throws. Every answer, whether empty or short, should end the request cleanly and tell the listener something sensible.

Right now, `CheckInCallback.onSuccess` returns as soon as `data` is null. It never calls `CheckInManager.setUpdating(..., false)` and never notifies `listener`. Since `checkIn` refuses to start while `isUpdating` is set, one empty reply blocks check-in for the rest of the session. The reward lookup is fragile in two places. The log message and the later reward branch both call `rewardCoins.get(checkInCount)` after checking only that the list is non-null. A count of 7 against a seven-element list is out of range, and so is a negative count. To fix it, I clear the updating flag and call `listener.onFail()` when `data` is null. I also compute one `hasTodayReward` guard (list present, and index at least 0 and below the size) and use it for both the log and the reward branch. When the guard fails, the listener's `onSuccess` is skipped, just as it is today for a missing list or a null entry.

The same problem exists nearby. `CheckInSilentCallback` also has to clear the flag on a null result. `applyCheckInData` needs a null check on `rewardCoins`, or a result with no coins crashes it instead of every day's reward showing 0. The `checkIn` doc comment should say the flag is cleared on any result. The test should cover several cases. A null result should clear `isUpdating` in both callbacks and send exactly one fail. A result with no coins should give a zero coin choice. A count past the week should not add another listener event.